The keyboard height calculation is hard to read and maintain because it calls insets and pixel helpers through unclear one-letter names. It should plainly express "IME bottom inset minus system bar bottom inset, clamped at zero, in DIPs" while reporting exactly the same values to listeners.

Right now measureKeyboardHeight takes the bottom inset of one inset type, subtracts the bottom inset of another, clamps the difference at zero with Math.max, and converts the result through PixelUtil before casting to int. The calls go through names like f, b, g and d, so I can't tell from the code which inset types are involved or which direction the pixel conversion goes. I want it to say what it means: getInsets for Type.ime() and Type.systemBars(), their bottom fields, and PixelUtil.toDIPFromPixel.

This is only a naming change. The subtraction, the zero clamp and its comment, and the int cast all stay as they are. I'm not touching dispatchKeyboardHeight. Other places that use the same unclear accessors probably need the same treatment, so I'll look for them. A test should check that an IME bottom inset above the system bar inset gives that difference in DIPs, and that no IME inset gives zero rather than a negative value.